The SMS pick listener and its sibling listeners still use the picker's old member names (contact, pickMode, listView, titleView, actionsView, stateListener) and the PickMode enum. The dialog class they drive now uses different names for its fields, action methods and action-type enum. They need to follow so the project builds and the five action buttons keep working as before.

Today SecondaryPickClickListener reads the contact's primary number from the picker. It records the SMS mode before branching, so a row chosen later from the list is still sent as SMS. It sends directly when there is a primary number or exactly one phone. Otherwise it fills the picker's list with a ContactRowAdapter, sets the title to the display name, hides the action view, calls enterCustomizeMode on the listener and shows the dialog. As the comment says, zero phones also fall through to an empty chooser. The dialog class, PeopleActionDialog, already speaks in terms of person, actionType, detailList, dialogNameText, actionView and listener. It registers its slots and routes list picks with AppType values like PHONE and MESSAGING. Its action methods are sendSms, callContact, sendWhatsapp and sendViber. The listeners have to adopt these names rather than have the dialog keep aliases for the old ones.

The behaviour must stay identical. That includes setting MESSAGING before any branch and keeping the empty-list fall-through, which I leave alone for now. The call, WhatsApp, Viber and email listeners get the same renames, and any other users of PickMode probably need a look too. A test should check three things: an SMS click with no primary number and several phones shows the chooser; the picker's actionType ends up as MESSAGING; and a row then picked from the list goes to sendSms.